The conversation view model and the status types it emits are being moved to a uniform observe-style API, and their accessor names change. The wallet cover window still subscribes through the old getter names. It also calls the old completion checks on TtsState and ActionStatus, and it uses an unclear `r0` call where it means to switch to the main thread. The window should keep working the same way: it should still close after speech ends when no command is pending and TTS launched it. It must also line up with the renamed API so the project builds and stays consistent with the other cover and presentation windows.

Right now this window gets its view model through `WindowHelper.obtainViewModel`. It then subscribes to seven streams: `getAsrEvents`, `getQuickCommandProgress`, `getListeningState`, `getProgressUpdates`, `getAppLaunchEvents`, `getTtsStates` and `getActionStatuses`. The last two go through a method called `r0` with the Android main-thread scheduler before they reach `onFinalResult` and `onPlaybackStateChanged`. Those handlers call `onTimeout` when `isCommandPending` is false, `isTtsLaunch` is true, and the TTS state or action status reports completion. The TtsState check uses `isFinished()`, and the ActionStatus check uses `isFinished()`. The TtsState check also fires on `DONE_BEFORE_PLAYING` and `NOT_RECEIVED`.

The need comes from the shared API moving. The view model now exposes `observeAsrText`, `observeProgress`, `observePrompt`, `observeVolume`, `observeActiveItems`, `observeTtsState` and `observeTtsStatus`. Sibling windows such as the clear side cover window and the front display presentation are switching to the same names. The window helper method is now `getViewModel`. The completion predicates are `isEnded()` on TtsState and `isTerminal()` on ActionStatus. I keep each subscriber pointed at the same handler, so the behaviour stays the same and only the names follow the new API. I do not restructure the handlers or merge the two TTS streams. The other windows keep them separate too, and the timeout conditions here need to stay exactly as they are.

The `r0` call is unclear as written. From how it is used with `AndroidSchedulers.mainThread()`, it is meant as `observeOn`. I write that explicitly, so both TTS-related handlers still run on the main thread before touching the window. The other streams do not force a scheduler, and I leave them as they are. I need to check that `observeOn` returns a type that still supports `.as(AutoDispose...)`, which it should for an Observable. The other predicates also need a look, to confirm that `isEnded()` covers the same set of TtsState values that `isFinished()` did, and that `isTerminal()` matches the old ActionStatus meaning. Otherwise the timeout fires at different moments.

For tests, I would pin down these cases. A TtsState that has ended, a DONE_BEFORE_PLAYING, a NOT_RECEIVED, and a terminal ActionStatus each trigger `onTimeout` when no command is pending and TTS launched the window. None of them do when a command is pending or the launch was not by TTS. I would also check that those callbacks arrive on the main thread.